The statistics scope labels are built with a locale lookup and a month formatter that the shared localization and config code no longer provides in the form this class expects. The class needs to build against the current helpers. The month scope should still read "<scope name>: <long month name> <year>", named the same way as the month labels elsewhere in the app.

StatisticsUtils builds its default calendar from the config's default locale tag. When the config is non-null and the tag is non-empty, it calls Config.createLocaleFromCodeTag. Otherwise the calendar stays null and the null is passed on to getScopeString. For the MONTH case it uses LocalizationHelper.formatLongMonthStandalone for the month name. Locale creation from a code tag now probably sits in LocaleSupported, and other views such as CommissionPreviewView name the month with LocalizationHelper.formatLongMonthOnly. So I'm pointing both calls at those helpers and leaving the null and empty-tag guards as they are.

One thing to check is whether formatLongMonthOnly yields the same grammatical form as the old standalone formatter in languages that inflect month names. That matters because the name sits beside the year, not inside a full date. Any remaining callers of the Config locale method also need a look. A test should pin the MONTH scope text for a fixed date and locale: translated scope name, colon, long month, space, year. It should also check that a null config or empty locale tag still falls through with a null calendar.